The Klevin interstitial adapter does not behave like the other interstitial adapters. It never reports loads, load errors, impressions, closes or show errors back to the app's SjmInterstitialAdListener, so apps cannot tell when a Klevin interstitial is ready or has finished. It also does not load through the shared request path. Klevin interstitials should load, show once and report their lifecycle events just as the Kuaishou and TT interstitials do.

Right now the load call, InterstitialAd.load(requestBuilder.build(), this), sits in a method oddly named onAdReady3. When a further show is attempted, the adapter goes through reloadAd(). Nothing in the class stores the InterstitialAd that the SDK hands back, and no SDK callback is forwarded to the base class. The Kuaishou and TT adapters override requestAd() from InterstitialAdBase and turn their SDK callbacks into onSjmAdLoaded, onSjmAdError, onSjmAdShow and notifyClosed. I'll follow that same pattern instead of inventing a Klevin-specific path.

The load moves into requestAd(), which still clears shown afterwards, and the show branch calls requestAd() instead of reloadAd(). I'll implement the listener callbacks as follows. onAdLoaded assigns ad and calls onSjmAdLoaded. onAdLoadError and onAdError both wrap err and msg in SjmAdError, which needs a new import. onAdShow maps to onSjmAdShow, and onAdClosed maps to notifyClosed. I still need to check whether reloadAd has other callers.

A test should cover four things. A successful load stores the ad and fires the loaded callback. Both error callbacks pass the code and message through unchanged. Closing notifies the listener. Attaching when the outer check passes but the show branch isn't taken starts a new request.